Enabling the distracted-driving record provider reinitializes the default sensor providers. That probably overrides the providers and record rates the running trip has already set up. Enabling it should only make sure sensor hardware access is ready before detectors start, and leave the trip's sensor setup alone. The provider also has to build against the current sensor and timekeeper library APIs.

Right now `enable()` sets state to ENABLED and calls `SensorProviderManager.initializeDefaultProviders(context)`. It then sets the listener on every detector and restarts them. Because `enable()` can run at any point in a trip, and more than once, that call probably puts the default providers and their record rates back to defaults, undoing what the trip configured. What the detectors actually need is hardware access being ready, so I'll call `PhoneHardwareSensorProvider.initializeSensorProvider(context)` instead. I'll add a comment saying the default providers and rates are left as the trip configured them. I'm not rewriting the rate handling inside each detector, because the problem sits only at this one entry point. I still need to check that this initializer can safely run on every enable.

The library update also touches the callback path. `ExternalRecord` now takes `recordType` and `payload`, and the time tracker is read as the `TimeKeeper.timeTracker` property. The gravity detector and the screen-lock detector need matching adjustments, since their provider accessor and intent-filter override have changed shape. A test should configure a provider rate, call `enable()` (twice, to cover repeated enables), and check that the rate is unchanged. It should also check that an emitted record carries the detector's record type, a tracker timestamp and the value as its string payload.